Opening a note's pictures from the uni app has no shared helper in the uni ActivityUtils. Callers need a single way to launch the servant image gallery over a set of images, choosing whether rotating, deleting and saving are allowed, and to get a result back.

The uni ActivityUtils extends FbActivityUtils and holds static navigation helpers such as toErrorTip, which build an Intent and start an activity. Nothing there opens the servant ImageGalleryActivity, so any screen showing a note's pictures has to build that intent itself and get the extra names right. I'll add a static helper that takes the Activity, an ImageGalleryActivity.ImageGalleryData, and three booleans for rotatable, deletable and savable. It puts the data in under "image_gallery_data" using writeJson(), adds the three booleans, and calls startActivityForResult with request code 10. It needs an Activity, not a Context, because the caller has to receive the result, for example images deleted in the gallery.

I use fully qualified class names so they can't collide with other imports in this file. The extra keys have to match exactly what ImageGalleryActivity reads, and that still needs checking. The caller's onActivityResult also has to handle request 10. A test should confirm the intent's target class, the four extras, and the request code.